The order list adapters decide which rows are pinned headers and which are order items by comparing against the bare numbers 1 and 0. That makes the code hard to read and easy to break if the type values change. Both adapters should refer to the named row types on Bean, with list behaviour staying exactly the same.

OrderAdapter checks `bean.type == 1` to draw the header layout, which shows "订单号：" plus the order code and the add time. It checks `bean.type == 0` to draw the content layout. `isItemViewTypePinned` returns `viewType == 1`. OrderTwoItemAdapter does the same thing with `currentType` from `getItemViewType`. The numbers only mean something because of a comment, and the two adapters have to agree with whatever Bean stores in `type`. I'll replace them with `Bean.SECTION` and `Bean.ITEM`. Those constants presumably live on Bean already, or get added alongside this change, and they need to hold 1 and 0 so nothing shifts.

I'm keeping the comparisons as they are rather than switching to an enum, because view types must stay ints for BaseAdapter and `getItemViewType`. A `getItemViewType` that returns `bean.type` would probably also need a look so it stays consistent. A test should check that header rows are still pinned and item rows are not, and that each type inflates the correct layout.